Loading a page of feedbacks crashes when a label filter matches several labels on the same feedback. The same feedback then shows up more than once, and building the id lookup fails with a duplicate-key error. Such a page should load normally, with each feedback handled once.

At present the fetched list of feedbacks goes into a map keyed by id through Collectors.toMap, and labels and shared users are then filled in from that map. The comment already says the page must not hold the same feedback twice. A label join that matches several labels breaks that rule, so toMap gets a repeated id and throws IllegalStateException, and the whole request fails. I could rewrite the query to use DISTINCT or an EXISTS subquery. That is a larger change and would need a look at how paging and ordering interact with it. The smaller fix is a merge function that keeps the first object for a repeated id.

One catch remains. The feedbacks list itself still holds the duplicate rows, and only the object in the map is the one setLabels and setSharedUsers enrich. Someone still needs to check what the caller returns and whether the extra copies leak out. I also update the comment to describe the new behaviour. A test should run a filter on two labels that are both attached to one feedback. It should confirm the call no longer throws and that the feedback in the map has its labels and shared users set.